On the home list, long-pressing the header row still brings up a "delete" prompt, even though that row is not a script. Deleting a real script also gives no visible feedback while the request runs. The header should not offer deletion, and a loading indicator should show during the delete.

Right now the long-click listener on the adapter opens an XPopup center list for any position. It builds the menu label from tcEntities.get(position).getTitle(). Position 0 is the header row, not a script, so it should never offer a delete option. The simplest fix is to check position == 0 at the top of the listener and return false, so no popup is built. I prefer this to filtering later in the delete callback, because nothing meaningful can be shown or deleted for that row. The comment above the listener says tcEntities has to stay in step with the adapter rows. I'd probably confirm that index 0 in tcEntities is a placeholder for the header and not a real entry.

In requestDelete, a LoadingPopupView is created but never shown, so the user sees nothing until the result comes back. Calling show() right after creating it fixes that. I still need to check that every success and error path dismisses it, or the spinner will hang. A test should check two things: a long-press on position 0 opens no popup, and the loading view is visible during a delete and dismissed afterward.